When a network request from the property list fails, the user sees the progress dialog disappear and nothing else, because the error is only logged. The user should be told there was a server error. Also, each request builds a fresh Volley request queue, which wastes resources. Requests should share the app's single queue.

Right now the request in PropertyListCustomAdapter's save path hides the progressDialog in onErrorResponse and logs "servererror". It shows nothing to the user, so a failed call looks the same as a call that did nothing. The other screens and adapters handle errors the same way, so I'm fixing them all together and using the same "server error" toast everywhere. The adapter has only mContext, so the toast uses that. Each call also does Volley.newRequestQueue(mContext). That spins up a new cache and dispatcher threads every time, and it ties the queue to whatever context the adapter holds.

The fix is to get the queue from GlobalClass through mContext.getApplicationContext().getRequestQueue(). I use the application context on purpose, so the queue isn't tied to an activity. Casting to GlobalClass only works if it is the manifest's application class, so that needs a check. Once the Volley import is unused, it goes. A test should check that an error response shows the toast and hides the dialog, and that repeated calls reuse one queue.